The verify-member screen no longer matches the shared base view and device-list listener API that the other list views now use. It still imports the listener from its old package, overrides the old callback and load-hook names, and reaches the inflated layout through an oddly named inherited field. It needs to move onto the current API so it builds and behaves like its sibling views. The list must still refresh when the member manager reports changes, load data with the waiting dialog, and keep the empty-list hint hidden at first.

Today VerifyMemberView registers an anonymous DeviceListListener from com.taltevan.widget.callback under the key "notify_member_list". It overrides onListChanged, which refreshes memberAdapter only if it is non-null because the callback can fire before onCreateView builds the adapter, and an empty onItemSelected. Its onLoadData override calls super, asks memberManager.requestList for verifyType, then calls waitForDataLoaded. onCreateView looks up lv_verify, tv_hint and rl_hint_of_null through an inherited field named SelectedMediaStore and returns that field. The name is unclear, since it is really the inflated root layout.

The sibling views (SubRemindView and the two SelectMemberFrom views) are moving to the same vocabulary. The listener lives in com.taltevan.widget.listener with onChanged and onItemChanged, the layout root is rootView, and lifecycle hooks get plain names. Because the old names are going away, this class has to follow or it stops compiling. I am doing a straight rename rather than keeping a compatibility alias in BaseView. An alias would keep two names for one field and two callback shapes alive, and the siblings are already being moved, so a shim would only put off the same edit. onLoadData becomes initData, and the override must still call super.initData() so base setup runs before requestList.

Behaviour must not change. The null guard on memberAdapter stays inside the new onChanged. onItemChanged keeps the same three parameters and stays empty. The view lookups and the initial showHint(false, "") are the same, and the method still returns the root view. The addListener key is unchanged. I still need to check that BaseView really invokes initData where onLoadData used to be called. If it does not, the request and the loading dialog would silently never run. A test should pin that down: when the base triggers initData, the list request fires and the dialog appears. It should also cover a change notification that arrives before onCreateView does not crash, and the hint starting hidden.